The helper class in the rainbow_usage package that forwards ad usage events (PV, should-show, shown, load-fail, click, close) has a misspelled name, "Uasge" instead of "Usage". The misspelling spreads into every caller. The usage manager, the stat recorder that installs the assist, and the usage manager test all have to write it the wrong way. That makes the class hard to find by search and it reads like a mistake. Please give the class its correct spelling everywhere it is declared or referenced. Reporting behaviour must stay exactly the same.

Today the usage manager implementation routes each ad event through the helper class in com.daltedex.tark.rainbow_usage, which is spelled RainbowUasgeHelper. The event methods are recordADFeaturePv, recordADShouldShow, recordADShouldShowUnique, recordADShown, recordADShownUnique, recordADLoadFail, recordADClick and recordADClose. Each one first checks the static sRainbowUsageAssist for null. It then puts a couple of entries into eventContent and calls the matching method on getInstance(). The helper holds a volatile static assist and a single instance. The app sets the assist at startup, and the test clears it. Nothing in this flow is broken. The only problem is the transposed letters in the type name.

The fix is a plain rename of the class to RainbowUsageHelper. Since it is a public Java class, the file has to move along with it so the file name matches. The private static sInstance field and the getInstance() return type inside the class also name the type, so they change too. I am not adding a deprecated alias under the old spelling. Keeping a second class would mean two names for one singleton and two places where the static assist could be set, which is exactly the kind of confusion a rename should remove. Every reference I know of in these files is updated together, so an alias buys nothing here. I still need to check the rest of the project for anything that resolves the class by its string name, such as reflection, keep rules in a shrinker config, or manifest entries. Those would not fail at compile time.

The behaviour inside each method stays as it is. The null check on sRainbowUsageAssist, the eventContent puts (including the 730 value), the material error code lookup in recordADLoadFail and its later error code put, and the mediation manager's recordShouldShow call after the block in recordADShouldShow are all kept. Only the qualifier in front of the static field and the getInstance() calls changes. The b.a( "" ) keys are unclear to me, and I leave them exactly as they are.

Other call sites change alongside. StatRecorder.initialize assigns a lambda to the assist, and that lambda puts "tu" with the ad id and forwards to recordForRainbow; it needs the new import and the new qualifier. UsageManagerImplTest imports the helper and nulls its assist before registering the manager, so it needs the same edits. The nested RainbowUsageAssist interface keeps its name, so lambdas typed against it are fine once the outer class name resolves.

The risky edge is a missed reference. In Java source that shows up as a compile error, so a full build of every module that depends on the rainbow_usage package is the main check. The sRainbowUsageAssist field keeps its name, is still volatile and is still publicly assignable, so the app's startup wiring behaves as before.

For tests, the existing recordsReachTheCollector test should still pass unchanged apart from the renamed reference. It pins down that with no assist set, records still reach the collector. It would also be worth adding a check that once an assist is installed on the renamed class, a recordADShown call reaches it with the ad id. That proves the static field that callers read and the one the app writes are the same after the rename.